The group share list fragment can fail in two ways. When the group list loads, the adapter's data and the stored group list are swapped on a background thread while the list view may be reading them. When the group-info lookup returns an empty or null JSON array, the code crashes. Both should be handled without errors.

In onSuccess, mGroups is assigned and mAdapter.loadData(value) runs on whatever thread delivers the callback. Only notifyDataSetChanged is posted through getActivity().runOnUiThread. The adapter's backing data therefore changes off the UI thread, while the ListView may be laying out or handling onItemClick against it. That can lead to inconsistent state and probably the usual "adapter content changed but ListView did not receive a notification" failures. I'll move the mGroups assignment and the loadData call into the same Runnable as notifyDataSetChanged. That way the data swap and the notification happen together on the UI thread, and onItemClick always sees mGroups in step with the adapter. I'll also update the comment so it no longer says the data goes to the adapter on the calling thread.

In onJsonArray, array.getJSONObject(0) is called without checking the array. A null or empty result from the lookup by group id then crashes. I'll return early when the array is null or isEmpty() and leave mGroupInfo untouched. A test should cover both cases: an empty or null array must not throw, and loading the list must not touch the adapter off the main thread.